The screen drawing class is hard to read and easy to misuse. Several drawing methods name their parameters wrongly: the x coordinate is called y, the y coordinate is called lineWidth, and the anchor is called x. Opacity and colour arguments carry names like strokeWidth or alphaValue. Font, anchor and stroke values are written as bare numbers, and a doc comment calls style 5 "bold italic". Anyone reading or calling these methods is misled about what they pass. I want names and constants that say what the code actually does, with rendering left exactly as it is.

Today drawSpan, drawImage and drawString take their arguments as (y, lineWidth, x), and fillRect4 takes them as (y, lineWidth, width, height). The first is added to offsetX, the second to offsetY, and the three are then handed to Graphics in the order x, y, anchor. So the code works, but every name lies. drawImageSlice is worse: the parameters called srcX and srcY are the destination and receive the offset, while the real source coordinates are called y and lineWidth. fillRect(color, alphaValue) blends color with a second colour using the stored alpha. setStrokeWidth stores that opacity. setAlpha and setLineStyle each subtract an amount, the first from the colour channels and the second from the opacity.

The cause is naming, not logic. I rename each parameter to what it carries. That gives x, y and anchor for the drawing calls, srcX, srcY, destX and destY for the slice, and other, amount, opacity and cache elsewhere. The boolean flag passed through drawImage into loadCachedImage only decides whether a loaded image goes into imageCache, so it becomes cache. I keep the method names themselves, such as setAlpha, which darkens, and setStrokeWidth, which stores opacity. They implement abstract methods on Canvas2D and callers probably rely on them, so renaming them is a wider change than this one. Parameter names are free to change because Java does not bind on them. I still update the matching declarations in Canvas2D so the contract reads the same way.

Next come the magic numbers. The font step-down compares sizes to 8, 16 and 0, and fontForName passes 64 and styles 0, 1 and 5. These are the MIDP values SIZE_SMALL, SIZE_LARGE, SIZE_MEDIUM, FACE_PROPORTIONAL, STYLE_PLAIN and STYLE_BOLD. Style 5 is STYLE_BOLD | STYLE_UNDERLINED, not bold italic, because italic is 2. The comment was wrong, so I write the constant expression that equals 5 and drop the misleading size and style legend from the doc. In drawString, bit 0x2 is Graphics.VCENTER and 0x10 is Graphics.TOP, so the swap becomes anchor ^ VCENTER | TOP. In setStrokeStyle and restore, 0 and 1 are Graphics.SOLID and Graphics.DOTTED. Every constant keeps the same numeric value, so compiled behaviour does not change.

In the font step-down I also drop the local limit, which only copied maxHeight. The loop keeps its shape. LARGE tries MEDIUM, and if MEDIUM is still taller than maxHeight it loops once more and takes SMALL. MEDIUM goes straight to SMALL even when SMALL is too tall. A font that is already SMALL skips the block.

Edge cases need care because the old names invite slips. In drawImageSlice, only the destination is offset and the source region is untouched. In drawString, the vertical-centre shift uses half the current font height and applies to y after the offset. drawSpan still does nothing when no image has been loaded.

Tests should pin behaviour, not names. With an offset set, drawString, drawSpan, drawImage and fillRect4 should reach Graphics with x + offsetX and y + offsetY. A VCENTER anchor should become a TOP anchor with y reduced by half the font height. drawImageSlice should leave the source coordinates alone and shift only the destination. Each fontForName key should give the same face, style and size as before, with "subhead" and "header" having style 5. The step-down should turn LARGE into MEDIUM when MEDIUM fits, into SMALL when it does not, and MEDIUM into SMALL.